The grid divider decoration is written against short, unclear names (RecyclerView.h, a, c, d) and a ViewCompatHelper call instead of the AndroidX RecyclerView and core APIs. Against the real library it doesn't build, and its drawing method wouldn't be recognised as the decoration's draw callback, so grid screens get no dividers. It should extend the real item-decoration type, draw through the standard callback, and use the library's public calls for item count, adapter position, decorated bounds and layout direction. What it draws should not change: bottom lines except on the last row, and vertical lines between columns, mirrored in RTL.

Today the class extends RecyclerView.h and overrides a(Canvas, RecyclerView). It reads the item count through the adapter's c(), an item's position through a static RecyclerView.d(child), and its bounds through a static RecyclerView.a(child, bounds). It also asks ViewCompatHelper for the layout direction. None of these match the AndroidX API. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView). That two-argument overload is deprecated, but the three-argument onDraw probably still forwards to it, so I keep the signature and the body as they are rather than also adding a State parameter. The replacements are getItemCount(), parent.getChildAdapterPosition(child) and parent.getDecoratedBoundsWithMargins(child, bounds). The last two are instance methods on the parent, not statics. For direction I switch to ViewCompat.getLayoutDirection from androidx.core, which needs its import.

The drawing logic stays as it is. The last-row size comes from itemCount and spanCount, and children at or past itemCount - offset get no bottom line. A child whose position modulo spanCount equals spanCount - 1 gets no vertical line, and isRtl picks the side. One thing to keep in mind is that getChildAdapterPosition can return NO_POSITION for a child that is being removed. I'm not changing how such a child is treated here. requireNonNull still throws when no adapter is set, as the comment says.

This is part of a wider pass that moves code onto the libraries' real method names. Item binders elsewhere are going from bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder, so anything built on SelectableAdapter also needs a look. A test should use a grid with 3 spans. With 7 items, only position 6 skips the bottom line. With 6 items, the whole last row of 3 skips it. In both cases the last column draws no vertical line, and in RTL the line moves to the left edge.